The post and comment editors need to ask for a permission, such as storage, while also tracking each step: when the explanation is shown, when it is declined, when the system prompt appears, and whether the permission is granted or denied there. They should pass dialog texts as string resources. The current permission helper offers only a plain callback and literal strings.

Today the helper has requestPermission, which takes the activity, the permission, a PermissionCallback (onGranted, onRequest, onDenied(type), onCancel) and three literal strings for the explanation and its buttons. The editors need more than that. They want to hear each step as a permission event code, take resource ids, and skip the whole flow when the permission is already held. I will add a Callback interface with onGranted, onResult(int), onDenied and onCancel, plus a request overload. The overload checks hasPermission first and calls onGranted directly when the permission is held. Otherwise it reports 0 and delegates to requestPermission, resolving the texts with getString.

Wrapping requestPermission is better than copying its dialog logic, because both entry points then share one flow. The wrapper maps onRequest to 3, granted to 4 then onGranted, denied to 5 then onDenied, and cancel to 2 then onCancel. The silent flag is accepted but nothing here uses it yet. Reporting 0 before the call assumes requestPermission always shows the explanation first. That is probably true, but it still needs a look. Tests should check three things. An already-held permission gives only onGranted, with no codes. Each outcome sends its code before the final callback. Cancelling the explanation never reports 3.